The code that scrolls the channel and group lists and moves focus between their rows calls one-letter methods named `a` and `b` on the lists and their layout managers. It is unclear what they do, and they probably do not resolve against the support library. These calls should use the standard RecyclerView scroll and find-view methods. The lists should still jump to the right row and take remote-control focus.

When the playbill binds, `channelListView.a(...)` is called. If lookback is playing and `channelIndex` equals `uiController.channelPosition`, it gets `lookbackController.getCurrentIndex()`. Otherwise it gets `tagIndex`, or `tagIndex - 1` when `tagIndex` is non-zero. `focusCurrentGroup` calls `getLayoutManager().b(channelIndex)` and focuses the returned view if there is one. If not, it calls `groupListView.a(channelIndex)` and posts message 40 with the index in `arg1`. The way the calls are used shows that `a` means scroll to a position and `b` means find the laid-out view at a position. I'll change them to `scrollToPosition` and `findViewByPosition`. I won't use smooth scrolling. The handler retries case 40 after only 15 ms through 41, so it needs the row laid out right away, which an instant jump gives.

The null check must stay, because `findViewByPosition` returns null for rows that are not laid out yet. The same renaming is needed in `MainHandler`, `ItemKeyListener` and `MainViewHolder`, including the `a(1)` orientation calls. A test should check both paths of `focusCurrentGroup`: a visible index gets focus at once, and an off-screen index scrolls and then gets focus through 40/41. It should also check the lookback and tag branches of the scroll target.